The accessors on ManagerThread2 that our list and detail controllers call have confusing names. getQueue, getAddonsManager and quit6 say little about what they return or do, and the stray numeric suffix on quit6 looks like an accident. That makes the controllers hard to read and review. I'd like these entry points to have clear, descriptive names and every caller updated to match. Nothing the user sees should change.

ChannelProgramController gets its playerManager from ManagerThread2.getQueue in four places: the constructor, and three null-check paths that rebuild the manager, call setListener(this) and then ManagerThread2.getInstance(). The same object is also handed to the PluginListAdapter as its image loader. So the name "queue" does not describe how the controller uses it. On the quit path, when loading is true and playerManager is not null, the controller detaches its listener, calls ManagerThread2.quit6() and nulls the field. quit6 means nothing to a reader. I'm renaming the provider accessor to getBackupProvider and the shutdown call to plain quit. ChannelDetailController's getAddonsManager becomes getAddonItemProvider in the same pass.

I'm renaming rather than adding aliases and keeping the old names. Aliases would leave two spellings for every call, and the odd names would stay in the code. A rename means ManagerThread2 itself and every caller have to move together. ChannelListPage also calls quit6 after detaching its listener, and the other callers probably need a project-wide search. The order of steps must not change: set the listener to null before quit, so a late result does not reach a controller that has gone away. A test should pin that the constructor and each null-recovery path leave a non-null manager with the controller registered as listener. It should also check that the loading quit path detaches the listener and clears playerManager.